PaymentManager has a method named isFamilyAllowed(), but all it does is return PaymentSettings.isSbpEnabled(). Call sites read as if they check family-account permission when they really check whether SBP is turned on, and in OrderManager that blurs the SBP auto-payment logic with the separate isFamilyAccount() check. The method should be renamed to describe what it does, with every caller updated, and no change in behaviour.

Right now isFamilyAllowed() returns PaymentSettings.isSbpEnabled() and nothing else. In OrderManager, useSbpPay is built as isFamilyAllowed() && isFamilyAccount() ? useFamilySbpPay() : useSbpPay(). The cardId for the "sbp" auto-payment is null when !isFamilyAllowed() || isSbpConfirmationRequired(). A reader would easily take the first check for a second family-permission test. It is really the SBP feature switch, which is why the families-only choice between useFamilySbpPay and useSbpPay also depends on it. Renaming the method to isSbpEnabled() makes these conditions read correctly. I considered adding a new alias and keeping the old name, but that would leave two names for one flag. A straight rename is cleaner.

The method is public, so every caller has to move together. Within PaymentManager that means isSbpPaymentAvailable, hasSbpCard, fetchCommonCard, and the three places that build the nullable familyAllowed Boolean for the card loaders. Outside it, the callers are AwardView, PaymentOptionsListView (including its comment) and FinishOrderActivity. I still need to search the project for any other callers. The loader parameter stays named familyAllowed because that name belongs to the loader's own API. Operator precedence in OrderManager is unchanged: && still binds tighter than the ternary, and the body is untouched, so behaviour is identical. A test should pin that down. With SBP on and a family account, useFamilySbpPay is chosen. With SBP off, useSbpPay is used. When SBP is off, or confirmation is required, the sbp auto-payment is sent with a null cardId.